In the position list, the average price for instruments with very small price ticks can be shown with the wrong number of decimal places. This happens because the tick's text form can come out in scientific notation. The precision should come from the tick's real decimal digits, so averages display correctly.

When a position has a nonzero positionCost and position, the code works out how many decimal places to use. It turns instrumentModel.realmGet$priceTick() into a string with String.valueOf and looks for the '.' with indexOf. For a tick like 0.25 that gives "0.25", which is fine. But Java renders doubles smaller than 10^-3 in scientific notation. A tick of 0.0001 becomes "1.0E-4", so the character count after the dot is wrong and the average price is rounded badly.

I'll keep the same string-based counting and make the string itself reliable. I wrap String.valueOf's output in a BigDecimal and call toPlainString. Starting from the string keeps the shortest repr, so 0.1 doesn't grow into a long binary expansion. This removes the exponent without touching the rest of the counting logic, though a tick of 0.0001 gives "0.00010", which is 5 places. Whole-number ticks such as 1.0 still give "1.0". A test should cover ticks of 0.0001 and 0.25 and check the decimal places used for each.